The hero skill API interface in the hero package is declared with unclear short-form Retrofit annotations. It should use the standard Retrofit GET and Query annotations so it reads clearly and builds against the regular Retrofit library. The other API interfaces are being aligned the same way.

HeroSkillHudongApi declares skillUse with `@f(a = "skill/use")` and five `@t(a = ...)` parameters, importing `retrofit2.b.f` and `retrofit2.b.t`. These names are unclear, and they probably don't match the public Retrofit API. The sibling interfaces (HeroSkillMainStationApi, HourRankApi, BagGateApi, DanmuSettingsApi, ChildrenActiveApi) use the same pattern. One of them even uses a `retrofit2.c` variant, so the project mixes forms. I'm moving everything to `retrofit2.http.GET` and `retrofit2.http.Query`.

Behaviour has to stay the same. The request is still a GET to the relative path "skill/use", with no leading slash, so it still resolves under the base URL. The query keys stay exactly xy_time, xy_token, xid, hostid and skill. Parameter order and the XYObservable<Boolean> return type don't change. I could keep the short aliases through some shim, but standard annotations are clearer and match what the other files now use. A test should check that the built request has method GET, the path skill/use, and those five query names.